The timezone/date picker dialog calls unclear methods, `X3()` and `a4()`, where it should dismiss itself and reach its dialog window. Because of this, selecting a timezone, applying a date/time, or cancelling may not close the picker, and the title-hiding setup may fail. The dialog should close reliably and show no title bar.

In TimezoneDatePickerFragment, a DialogFragment, three places are meant to close the dialog: onTimezoneSelected after it sets the timezone text, applyPickedDateTime after it writes the formatted dates, and onCancelClicked. Each of them calls `X3()`. The view-creation code then calls `a4().requestWindowFeature(Window.FEATURE_NO_TITLE)` to remove the title bar. Neither name says what it does, and they probably do not resolve against the DialogFragment API. The intent is plainly to dismiss the fragment and to get its Dialog. So I call the standard `dismiss()` and `getDialog()` and leave the surrounding logic as it is. I am not adding local wrappers, because the framework methods already express exactly this.

PersonPickerFragment is getting the same kind of renaming at the same time. It now uses getFragmentManager() to show this dialog, so the two files should stay consistent. A test should check three things: each of the three handlers dismisses the dialog, the timezone text is set before dismissal, and the dialog shows no title. I still need to check whether getDialog() can be null when the fragment is embedded rather than shown as a dialog.